The sync task base class has names that mislead readers. The method that registers the sync callback is called `onComplete`. That reads like a completion hook, but the callback also receives progress updates. The field holding the current row's key is named as if it held a "port" key. The running flag is spelled `actived`. Every sync service that dispatches a task calls the misleading method, and several name their entry parameter `config` rather than for what it is. I want the names to say what they mean, so the sync code is easier to read and maintain. Behaviour must stay the same.

In `BaseSyncTask`, `onComplete(callback)` does nothing except assign `listener`. That listener's `onProgress` is called both from the incremental progress update and from `finishCurrentRow`. So the callback is not a completion hook at all. Naming the setter after completion misleads every caller. `currentPortKey` is set from `currentRow.rowKey` and used to index `progressMap`, so it is plainly a row key. `actived` is only set to false in `stop()` and read through `isStopped`. These are naming problems and nothing more.

I'm renaming the method to `setSyncCallback`, the field to `currentRowKey`, and the flag to `active`. I considered keeping `onComplete` as a deprecated alias. But the callers live inside the project, and an alias would keep the confusing name around, so a straight rename is cleaner. I'm not turning `listener` into a property-only API either. It is already a public `var`, and changing how it is exposed goes beyond a rename. The two private fields can't be seen outside the class, so renaming them affects nothing else. The KDoc on the setter already says "设置同步回调", which matches the new name.

Other code has to follow. The sync services' `dispatch` implementations (project, todo-dynamic, category, resource upload and download) call `onComplete` and must switch to the new name. While I'm in those files, I'll rename their `config` parameter to `serviceEntry` so they match the services that already use that name. Since `dispatch` is an override, I should check that named-argument calls don't depend on the old parameter name. Other subclasses or services in the project probably call `onComplete` too, and a compile will find them.

Behaviour has to stay the same. Progress is still scaled by `syncRow.weight`, negative increments still return early, and the accumulated row progress is still capped at `fullProgress - 10` so that only `finishCurrentRow` sets the full value. A test should dispatch a task and check three things: the callback set through the new setter receives `onProgress`, progress for the current row key never reaches `fullProgress` until the row finishes, and `stop()` makes `isStopped` true.